The validateWallet mutation's selection set in the network SDK is built from helpers with unclear names and from a state helper in the cart presentation layer. Its one argument, placeOrderInput, is passed as a blank placeholder, so nothing ties it to the operation's variable. The selections should be described with Apollo's public compiled-selection API, with the argument bound by name to the placeOrderInput variable and no dependency on presentation code. The returned fields, their order and their types, including the Long-typed expiresAt and epochTimestamp, must stay as they are. The sibling mutation selection objects are being converted the same way.

Today ValidateWalletMutationSelections builds __validateWallet as a list of the type `a`. It holds fourteen entries made with `k(name, type, emptyList(), emptyList(), emptyList())`, from merchantSessionIdentifier through authToken. __root comes from StateHelpers.singleObjectField, which gets "validateWallet", WalletValidationResponse.type, an empty list, a list holding a single `h()`, and the child list. The `h()` is the only trace of the argument, and the comment beside it and the doc comment above __root are the only places the name placeOrderInput appears. It carries no argument definition and no variable name.

That is the problem. An argument that does not reference its schema definition or the variable it reads from cannot be tied to placeOrderInput. It depends on whatever `h()` happens to produce, and from the call site that is unclear. The file also imports StateHelpers from com.bralenor.domcart.presentation.state, so an SDK model package reaches up into an app presentation layer. The types `a`, `h` and `k` have names that say nothing about their role. This is a poor base for a selection set that Apollo reads when parsing responses.

One option the code suggests is to keep a helper like singleObjectField and just give it a proper argument. I would rather not. The helper lives in the wrong layer, and its positional empty-list parameters are exactly what makes these files hard to check. Apollo already has a public builder API: CompiledField.Builder with arguments and selections, CompiledArgument.Builder over the schema's argument definition, and CompiledVariable for the variable reference. I will write __root as a single CompiledField for validateWallet of type WalletValidationResponse. Its one argument is built from Mutation.__validateWallet_placeOrderInput with value CompiledVariable("placeOrderInput"), and its selections are __validateWallet. Every leaf becomes CompiledField.Builder(name, type).build(), and both lists are typed List<CompiledSelection>. The sibling objects being converted alongside this one, such as GenerateHandoffCode, ClaimBounceBackOffer and PlaceOrder, use the same form, so the package stays uniform.

Edge cases. The doc comment says expiresAt and epochTimestamp use the schema's Long type because GraphQLInt only holds 32 bits. Those two must keep com.bralenor.domnetworksdk.graphql.model.type.Long.type, spelled out fully so it is not confused with kotlin.Long. Nullability also matters. The old leaves here pass the bare type, while other files wrap theirs in `f.b(...)`, which they now express as notNull(). So I will not add notNull here, and every field stays nullable as before. Order matters for readers that walk fields in sequence, so all fourteen keep their current order. __validateWallet has to stay declared before __root, because object initialization runs top to bottom.

Other work follows from this. Mutation needs an argument definition named __validateWallet_placeOrderInput; that still needs a look, and it must be added if missing. The new imports are CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and Mutation. The old ones go away: _COROUTINE.a, apollo api h and k, and StateHelpers. Once every selection file is converted, I should check whether anything still uses StateHelpers' field-list functions. I also need to confirm that each variable name passed to CompiledVariable matches the variable declared in the matching operation document, in this file and in the siblings, because a mismatch would send an unbound argument.

A test should pin down the shape of __root. It should contain exactly one CompiledField named validateWallet with type WalletValidationResponse. That field should have exactly one argument, whose definition is Mutation.__validateWallet_placeOrderInput and whose value is a CompiledVariable named placeOrderInput. Its selections should be the fourteen fields in their current order. The test should also assert that expiresAt and epochTimestamp carry the Long type and that retries carries GraphQLInt. Finally, parsing a sample validateWallet response through the operation's adapter would confirm that 64-bit timestamps come through intact.